The news detail screen wires its click handlers, share-panel case and refresh layout using raw numeric resource IDs instead of R.id references. These literals are unreadable, and they silently break whenever resources are regenerated or reordered. We want the screen to refer to its views by named resource references, in step with the other news screens.

In NewsDetailsActivity, the @OnClick annotation on onClick lists eight hard-coded integers. The switch over v.getId() also has a case for the share panel written as a literal, and initView passes another literal to initRefreshLayout. Nothing ties these numbers to the layouts they are meant to match. If the R class is regenerated with different values, the bindings quietly point at nothing or at the wrong view, and nothing fails at compile time. I'm replacing each with its named reference: iv_bottom_back, iv_collect, tv_comment, iv_avatar_top, iv_comment, iv_share_panel, iv_praise, view_01a4, and refresh_layout. I'm keeping the annotation-driven binding rather than switching to findViewById wiring, so the change stays small.

The mapping has to be exact, so I'll confirm each number against the current R values before swapping. view_01a4 is an unclear name, but it matches the existing ID, so I leave it alone. Any other numeric cases in the switch still need a look. The fragments use the same refresh_layout ID and get the same treatment. A check should confirm that tapping each view still reaches the right branch, and that pull-to-refresh still works.